The player-list call in the cloud service takes two parameters named `p` and `ps`. The names read like "page, page size", so callers can easily pass the values the wrong way round. Give them names that state what the cloud API actually expects in each position.

Right now `getPlayers(String cloudId, int p, int ps)` forwards `p` and `ps` unchanged, in that order, to `cloudApi.getPlayers` along with the user id and token. It then returns the body when the response is successful with code 200. The names are the only problem. `p`/`ps` suggests page first and page size second. My understanding is that the API takes size in the second slot and page in the third, but I still need to confirm that against the `cloudApi.getPlayers` declaration and its query parameter annotations.

I'm renaming the parameters to `size` and `page` and keeping their positions. Reordering them to a conventional page-then-size signature would quietly change the meaning of every existing call, because both are plain ints and the compiler would not catch a swap. With a rename, behaviour stays identical. I'll still go through the call sites to check each one passes the size first and the page second. A test should pin down that the built request carries the first int as the size and the second as the page.